When FormularioActivity restores the registration and answer lists passed back from ConvidadoEventoActivity, the null checks cast each extra to a generic List first. That cast is unchecked and adds nothing to a null test. It clutters the code and raises compiler warnings. The checks should test only for presence, and the restore behaviour should stay the same.

Right now, when the screen reopens, it reads "lista_inscricao" and "lista_respostas" with getSerializableExtra. It casts each result to List<FormInscricaoEvento> or List<FormPerguntasRespostas> just to compare it against null. It then fetches the extra again and casts it for the assignment. Casting to a generic type is unchecked, so the compiler warns. For a null comparison the cast does nothing, because a null reference is null whatever its static type. The cast is noise in the condition. I'll drop it and compare the raw Serializable against null. The cast stays only where the value is assigned to listaInscricao or listaDeRespostas.

I could store the extra in a local variable to avoid reading it twice. But that would still need the cast on assignment. It would also change more than the condition needs, so I keep the change small. Behaviour is the same: a missing extra leaves the default list in place, and a present one replaces it. A test should reopen the activity with and without each extra and check which lists end up populated.